The map screen's code for placing markers and centring the camera stores parsed coordinates in local variables named `playerlati` and `playerlongi`. The values are not players' positions. They are the coordinates of list entries and search suggestions, so the names mislead anyone reading or changing this code. I want these variables to have plain, accurate names that say what they hold: a latitude and a longitude. The map must behave exactly as it does now, with the same markers, the same camera moves and the same zoom. Only readability should improve.

Three places in the fragment parse string coordinates into boxed `Double` locals called `playerlati` and `playerlongi`. The first is the loop that builds a `MarkerOptions` for each entry in `list`, with the `R.drawable.map` icon and the index in the snippet. The second is the filtered-search branch, which finds a matching entry in `list` and animates the camera to it at zoom 15. The third is the else branch, which centres on the coordinates the suggestion in `filterList` carries, also at zoom 15. The "player" prefix and the clipped "lati"/"longi" suffixes tell the reader nothing true about the data. I rename them to `latitude` and `longitude` in all three spots.

I keep the change to a rename. The same parse-then-wrap-in-`LatLng` pattern repeats three times, and a small helper could absorb it. But that would move where `NumberFormatException` is thrown, and the comment in the marker loop describes that exception propagating to the caller's `onResponse` try block. I want that flow untouched, so I leave the `Double.parseDouble` calls, the boxed types and the zoom level exactly as they are. I also don't touch the branch conditions or the order of the calls.

One edge case matters for a rename. Before settling on `latitude` and `longitude`, I need to confirm that the fragment has no fields or outer locals with those names that these blocks later read. A new local would silently shadow a field of that name. Each declaration lives in its own loop body or branch, so the three new locals don't clash with each other. The same naming probably appears in related files, and those should be brought in line in the same pass. Tests should pin down that marker positions and camera targets stay unchanged for a given list and suggestion, and that a non-numeric coordinate still ends marker placement the same way.